The dialog renderers in the face-editing screen no longer build. They still implement the ActionCallback interface from app.callback3 and read state.isFilter from EditUiState. They also pass the old argument names to DefaultDialogFragmentData. These are presumably names the surrounding code has moved away from. The connection-error dialog, and its sibling error dialogs, need to compile against the current state and dialog-data APIs. Their behaviour must not change: the same image, title, description, buttons and filter-dependent tag. Until this is fixed, the fragment cannot render its error dialogs.

The connection-error renderer is an invokable object. It takes the fragment and the EditUiState. It picks "ConnectionErrorForFilterDialog" or "ConnectionErrorDialog" depending on whether the state is in filter mode, and uses the same string both as the factory tag and the show() tag. It then shows a DefaultDialogFragment on the child fragment manager. The dialog uses the no-internet image and title, a no-internet description, try-again as the positive button and back as the negative button. The compile failures come from three places: the ActionCallback supertype, the isFilter property, and the DefaultDialogFragmentData parameter names imageData, titleRes, textData, positiveButtonTextRes and negativeButtonTextRes.

I'll make the class implement the Kotlin function type () -> Unit. That way invoke() stays the override and callers that simply call it are unaffected. Wrapping it in yet another callback interface would add nothing. The filter flag now comes from isFilterSelection. The data arguments map one-to-one onto imgData, titleResID, bodyTextData, primaryBtnResID and secondaryBtnResID. The data class also expects useProPrimaryButtonBg, and it needs to be false here. This is a plain error dialog, so the primary button should not get a pro-style background. The sibling renderers (Part2, Part4, Part5, Part6 and others) get the same treatment. Whoever constructs these objects probably needs a look too, to make sure it only calls them as functions.

A test should pin down the tag selection: filter mode gives "ConnectionErrorForFilterDialog", otherwise "ConnectionErrorDialog", and the same tag reaches both newInstance and show(). It should also check that the dialog data carries the no-internet image, title, description and button resources, with the pro background off.